The profile and search-user screens keep their pager and page-indicator dot buttons in static fields. If two of these screens are open, one can resize the other's dots. Each screen should drive only its own indicators. A failed profile load should also tell the user instead of failing silently.

Right now _btn1 through _btn5 and _mViewPager are static in ProfileView, and btnAction is static too. Its own comment says it acts on whichever buttons initButton assigned most recently. So a second ProfileView, or a stale one, shares and overwrites the first one's views. The static fields also hold on to views after the activity is gone. SearchUser and SearchUserByName follow the same pattern, and SearchUser's initButton comment says the buttons are static only so the static btnAction can reach them. I will make the fields and btnAction instance members in all three classes and update those comments.

Anything that calls btnAction statically, probably the page-change listeners or the fragment adapter, has to be changed to call it on the owning instance. Those call sites still need checking. Separately, the catch in ProfileView's response handling only prints the stack trace, so I'll also call toastServerMessage(mContext) there. A test should open two screens and confirm that paging one leaves the other's dot sizes untouched.